Dialog and screen text is looked up through Localizer.getGenericText2, while other UI code probably uses getGenericText. The VIP orb unlock dialog in CardTray, and similar dialogs elsewhere, should use the one standard lookup. Then localization behaves the same everywhere and one accessor can be maintained.

In CardTray, the VIP case builds a MessageDialog priced at 100 diamonds. It fills the title, message and button from Localizer.getGenericText2 using UNLOCK_VIP_ORB_TITLE, UNLOCK_VIP_ORB_INFO and UNLOCK. The same variant appears in the account, tutorial, help, shield and content-update dialogs. The name getGenericText2 is unclear. I am treating getGenericText as the intended general entry point for the same keys. I should still confirm the two behave the same for these keys, including how a missing key falls back, before I switch.

The fix is a plain rename at each call site. I keep the keys, the currency, the cost and the callbacks exactly as they are. Wrapping or aliasing the variant would leave two paths alive, so I don't. Every remaining caller has to move in the same step, and after that getGenericText2 can probably go. A test should open the VIP orb dialog and check that the title, message and button show the localized strings for these keys.